The view-binding classes look views up through several different helpers: ViewFinder under binding.internal, binder.internal or binder.util, and an unclear c_2 class. They should all use Butter Knife's own lookup helpers, so every generated binding follows one convention and fails the same way when a required view is missing.

This binding class, MeSavePasswordActivity_ViewBinding, imports ViewFinder from binding.internal and fills mEtNewPwd and mEtCheckNewPwd through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so pulling lookups from a separate helper package is inconsistent. Sibling bindings show the same drift under other package names and an unclear c_2 with methods a and b. I plan to point all of them at butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with matching parameters. A local shim would only add one more variant.

Here the swap is mechanical: same ids, same "field '…'" description strings, same EditText class argument. Elsewhere I need to check the calls map correctly. In AddDepartmentActivity, findRequiredView takes a class argument, and findView is used for click targets. Those should become findRequiredViewAsType and findRequiredView, and a missing toolbar view then throws instead of probably giving null. A test should confirm that a missing et_new_pwd produces Utils' error with the field description.